The profile tests sign in with addresses such as paula@example.com and tracy@example.com. Other suites also use plain addresses at that same domain, so two tests can end up working on the same fake account, and a subscription or trial left by one test can affect another. I want each suite's test accounts to be clearly its own, so subscription-plan tests only ever see the accounts they create. The checks themselves stay as they are: three plan rows, a refused unpaid purchase, and a skip that keeps the trial.

In SubscriptionPlansTest, openPlans signs in with an address, and the assertions then read backend.account with the same address to check the subscriptions list. unpaidPurchaseIsRefusedAndPaidOneIsRecorded expects the list to be empty after a canceled purchase. skipKeepsTheTrialAndOpensHome expects it to be empty after skipping. Both checks assume nothing else has written to that account. The fake backend is keyed by email and probably outlives a single test class. That makes plain addresses at one shared domain a collision risk between the profile and catalogue suites.

I'll give the profile suite its own domain, profile.example, and apply it across its classes, WorkDetailStaffTest included. The catalogue suite is moving to a catalogue- prefix on its addresses for the same purpose. I considered resetting the backend between tests instead. But a naming convention is simpler, keeps each suite readable, and doesn't depend on teardown order. Picking a distinct domain rather than a prefix here is just a convention. Either one separates the suites.

The one thing that really matters is consistency within each test. The address passed to openPlans must match the one later given to backend.account. Otherwise the lookup finds a different or missing account, and the emptiness checks become meaningless or fail. So in each test I'll change every occurrence of paula and tracy together. The rest of the test logic stays the same: three adapter items, the "payment not completed" message with "User canceled", the skip dialog text, and MainActivity being started. A quick search for any remaining @example.com addresses in the profile suite would confirm nothing was missed.